On the availability screen, choosing All or None gives a display that does not match what will be saved. Covered states can still be tapped, and the select panel sometimes needs two taps to open or close. After All or None, the on/off look and the chosen set should agree.

Right now the load loop always calls setNewAvaliable(false), but the adapter draws the on look from getSelected. The toggle, however, flips newAvaliable. So after All, states look on while nothing is recorded as new. Nothing is added to statesAddedArray either, and that list is never cleared on reload, so picks from an earlier load pile up. I'll clear statesAddedArray next to accountUsers. Each state then starts as newAvaliable only when selected (probably the All/None choice) is true and it isn't already covered, and those states are added through addState. The adapter should read getNewAvaliable so the look follows the same flag the toggle flips. Covered states need their click listener set to null so they can't become new.

Separately, selectOpen can drift from the real state of selectView. The click handler will read the view's visibility instead of trusting the flag, which is simpler than tracking every place the panel changes. A test should check four things. After All, the chosen list equals exactly the uncovered states. After None, it is empty. Reloading twice doesn't duplicate entries, and tapping a covered state does nothing.